The window test classes for the NetTunes display each repeat the same setup: a temporary folder, opening a RecordingDisplay before every test, disposing it on the Swing thread afterwards, and a helper that writes a UTF-8 data file. DisplayTest and PlaybackTest carry identical copies. I want that shared in one place, so fixes and new window tests don't drift apart.

DisplayTest and PlaybackTest each declare a TemporaryFolder rule, a private RecordingDisplay field d, a @Before that calls RecordingDisplay.open(), an @After that disposes d through SwingUtilities.invokeAndWait, and a private data(name, text) helper that writes UTF-8 bytes into the temp folder. The copies are identical, so any change to how the window is opened or torn down has to be made twice. I'd rather move this into an abstract base class, WindowTestBase, than into a custom rule or a static helper. The existing bodies already use the d field and data() directly, so extending a base with a protected d and a protected data() leaves every test method untouched. JUnit 4 runs @Rule, @Before and @After from a superclass, and the rule field stays public as it has to.

After this, DisplayTest no longer needs imports of Files, Rule, Before, After or TemporaryFolder. Assert.assertArrayEquals and Sequence look unused as well, but I should compile to confirm that. It still needs File, SwingUtilities and Test for its own code. PlaybackTest gets the same trim. No new test is needed. Both suites should pass unchanged, which shows each test still gets a fresh window and folder and that windows are still disposed afterwards.